When the popup content is taller than the anchor bounds minus twice the spacing, positioning crashes, because clamping the last candidate position gets an empty range. Tall content should still be placed instead of throwing: pinned at the top spacing, while smaller content keeps its spacing from both edges as it does today.

In computeOffset, when the loop reaches the last ruler candidate, y is clamped with RangesKt.coerceIn(y, spacing, boundsHeight - spacing - contentHeight). The existing comment admits that this needs contentHeight to be at most boundsHeight - 2 * spacing. Otherwise the upper bound falls below the lower bound and coerceIn throws on the empty range. With height 2020 and spacing 126, anything over 1768 px would crash. The last candidate is always accepted by the following condition, so I only need to make the clamp produce a sensible y. I can raise the upper bound to at least spacing with Math.max(spacing, …), which makes tall content land at y = spacing. I could instead skip the clamp or center the content, but pinning to the top spacing keeps the top edge visible and leaves the normal case unchanged.

I'll rewrite the comment to describe the new behaviour. The offsetState local's declared type also changes to MutableState. Tests should cover three cases: content exactly at the 1768 limit, content taller than that returning y = spacing with no exception, and smaller content still clamped between both spacings.